The HTTP request task reads poorly. It compares the status against a bare 200, and it stores the raw response bytes in a field called OutputStream, which suggests a stream rather than a byte array. The intent should be clear at a glance for maintainers working on login, QR code and payment code. The behaviour must not change.

Right now HttpRequestTask checks `statusCode == 200` before it copies the entity into a ByteArrayOutputStream. On success it fills `info.Content` with the text and `info.OutputStream` with `out.toByteArray()`. The literal works, but HttpClient already ships `HttpStatus.SC_OK`, so I'll import that and compare against it. The value is the same, so nothing about which responses count as Succeed changes. The field name is the worse problem. Anyone reading `info.OutputStream` would expect a stream. The doc comment says it is the raw bytes of the content, such as a QR image, so renaming it `ContentBytes` in HttpResponseInfo matches what it holds.

Renaming a public field breaks every caller. I need to search the project for reads of `.OutputStream` on HttpResponseInfo, probably in the QR login code, and update each one, or the build fails. A test should pin down three things. A 200 response still yields Succeed with matching Content and ContentBytes. A non-200 response does not reach the byte copy. Decoding an image from ContentBytes still works.